The activities that show one-off prompts still rely on the old mobile theme view model class. They cast the application's theme view model to it and import it directly. That theme type is being replaced by a map theme resources type, so these casts no longer line up with what the application provides. The dual SIM screen also has to follow the renamed continue callback in its presenter contract and the renamed settings flag.

Right now DualSimActivity casts the CoyoteApplication's themeViewModel to MobileThemeViewModel and hands the result to the data binding through setRouteInfo. It overrides onDisplayDualSimPermissionRequested, which requests READ_PHONE_STATE through PermissionService. markSimDialogShown writes true into the dualSimDialogShown setting. The theme is moving to MapThemeResources. The sibling activities (level crossing discovery, freemium stop, GPS and background GPS permission) are all switching their casts or injections to it, so this screen has to match. Otherwise the cast probably fails at runtime, or the import no longer resolves.

I'm keeping the cast-from-application pattern here rather than switching to get<MapThemeResources>() the way the background GPS activity does. The smallest consistent edit is to keep this file's pattern and only change the type. The callback becomes onContinue, and the setting write becomes dualSimSkipped. Both follow renames in the presenter interface and the settings model, and both still need checking in those files and in the layout binding's variable type. Writing to dualSimSkipped may change what the flag means. Whatever reads it to decide on showing the dialog again should be checked. A test should pin down that triggering continue requests READ_PHONE_STATE, and that dismissing the dialog sets the renamed flag.